In the receive timeline list, the sheet button sometimes shows the wrong background after scrolling. Rows that should look normal pick up styling that belongs to a different row. Every row's sheet button should start from the layout's default look and change only where that row calls for it.

`ReceiveTimelineItemViewHolder` binds each row by setting the message and total texts, then branches on `position` to change things such as button visibility. Probably one of these branches also changes the sheet button's background. Nothing puts the background back afterwards, so when RecyclerView reuses that holder for another position, the changed background stays. I want the default restored on every bind, before the position-specific branches run.

I'll read `sheetButton.getBackground()` once in the constructor, using `ReceiveTimelineBinding.bind(itemView)`, and store it in a field. In bind, I'll set it again just before the visibility branches. Using `setBackgroundResource` with a fixed drawable would repeat whatever the layout already defines and could drift from it. Setting the background in every branch is easy to miss when a new branch is added.

One limit needs checking. If some branch mutates the current drawable, for example by tinting it, instead of replacing it, then restoring the same instance will not undo that change. The capture is per holder and comes from that holder's own view, so no drawable is shared between rows.

A test should bind a holder at the styled position, rebind it to an ordinary position, and assert that the background is the original one.